Traces imported from Belcore files are currently tagged with the application's general default directory, not the location the user set aside for imported traces. As a result, imported traces land in, or get linked to, the wrong place. They should be associated with the import location, in line with how imports are meant to be handled. While this reader is being touched, its confusing local names (a fibre called `trace`, and numbered names like `file2`, `date2`, `blockName2`) should become clear, with parsing behaviour left unchanged.

When the reader finishes parsing a Belcore file, it builds a `VirtualFibre` and then a `Trace`. The last path-like argument to the `Trace` constructor is `UserPaths.defaultDir`. That ties every imported trace to the general default directory. What we want is a location specific to imports, so I need a separate value on `UserPaths` that holds the import location, and I pass that instead. Adding that value is part of the same piece of work. I should also check how `UserPaths` initialises and persists it, and whether other trace readers take the same shortcut with `defaultDir`. That is probably the case, but it needs a look before I change anything there. I'll keep the rest of the constructor arguments the same: the generated UUID, the formatted date, the file's name, settings, 0, 65535, the next viewport colour, and -1.

The renames are purely for readability. The `VirtualFibre` local is called `trace`, which reads badly next to `trace2`, so I'll call it `fibre`. `file2` and `date2` have no first version in sight, so they become `file` and `date`. In the block-map loop, `blockName2`, `ver2` and `length2` become `name`, `version` and `length`. I need to make sure none of the new names shadow or clash with a field or another local in the same method. `file` is used both at the top of the read and later for `getName()`, so both uses must switch together.

For tests, I'll read a sample file and assert that the resulting `Trace` carries the import location rather than the default directory. I'll also pin down that parsing behaviour is unchanged. The block map should still start counting at 1. A repeated block name should still replace the earlier entry. Offsets should still accumulate by each block's length. The timestamp should still be converted from seconds to milliseconds before formatting.